When a diamond hopper fills a glass bottle from water above it, the potion can land in a slot the player has disabled. Disabled slots should never receive items, so the filled bottle has to go to the next enabled empty slot instead.

The diamond hopper's addItem walks slots 0 to 8 and places the stack in the first empty one. It never checks isSlotDisabled. A disabled slot is normally empty, so it is often exactly the slot that gets picked. That is how a filled bottle ends up in slot 1 after the player has turned that slot off.

I could guard this in the code that fills bottles. But addItem is the shared place-anywhere path, and other results probably go through it too, such as filled buckets. So I'll put the check inside the loop condition: a slot is eligible only when it is enabled and empty. I still need to look at what callers do when no slot qualifies, since disabling slots makes that case more likely.

For the test, I'll give the diamond hopper two glass bottles, disable slot 1, put water above it and tick once. The test should pin down two things: slot 1 stays empty, and the potion lands in slot 2.